The shared helper class that DebugLogs, the support-email body, the request headers and the Compose screens rely on is named d_2, and its methods are single letters. Callers cannot tell what device, network or version call they make. The class and its methods need readable names, with behaviour unchanged.

DebugLogs builds a diagnostics string from the device id, device name, OS version, network type and app version. It calls d_2.n() for the device name, d_2.q(context) to pick "WiFi" over "Cellular", and d_2.l(context) for the version name. The same class also serves Compose code: f applies an alpha to a modifier, and b and d render a banner list and a product dropdown. Nothing in these names tells a reader what they do, so anyone editing the diagnostics text has to open the helper to follow it.

I'll rename the class to ComposeUiHelpers and the methods to getDeviceName, isWifiConnected, getAppVersionName, withAlpha, TopTextBannerList and ProductDropdownMenu. I'm keeping it as one class rather than splitting it: a split would touch more callers, and this is a rename only. Every import and fully qualified call has to move together, including ScreenEventHandler, PiguApplication, HeadersInterceptor, DefaultWebViewFactory, MoreActivity and the Compose files. I'll fix the inline comment in DebugLogs too. A test should check that the built string keeps its field order and the two network labels.